DetailItem's getters getTitle, getSubtitle, getDescription and getFooter don't say what a delegate row holds: user id, photo path, name, request state. Callers need comments to explain them. Rename them to say what they return, with no change in behavior.

The attendees adapter puts item.getDescription() into fullName. It passes item.getSubtitle() through ImageUrls.fullUrl into Glide, and a comment explains which field is which. The connect-with-delegates activity has the same problem: it needs a comment to say that getTitle() is really the delegate id sent to requestConnection, and it checks getFooter() against "0". The fields themselves keep their names, probably because the Gson mapping in DetailItem depends on them. I'm only renaming the public getters to getUserId, getImage, getName and getRequestState, and documenting the mapping once on the class.

Since the old getters go away, every caller has to switch over, including this adapter and the activity. Any other use of DetailItem in the project still needs checking so the build doesn't break. The adapter's comment now says nothing the names don't. A test should confirm that the same field values still reach fullName, the image load and requestConnection.